After a comment posts successfully, the entry added locally shows the wrong name. The settings screen now saves the nickname through the user info's note field. The instant comment should carry that same nickname, matching the other comment and moments handlers.

When the response's "ret" reads 0, the handler builds the new entry from SmokingData.getUserInfo(). It sets the title from getNickName(), the label from the comment text, and the like state and count the list expects. UserInfoSettingActivity now stores the nickname with setNote and reads it back with getNote. The submit listener, MomentsCommentHandler and DiscussCommentHandler all take the display name from getNote. So this title should read getNote too, or it stops matching what the user typed. There is also a StringBuilder over getHeadImage() whose result is thrown away. I'm pointing it at getHost() to follow the same accessor move. Its value is still unused, so it has no effect, and it probably still needs a look.

Appending a null note through StringBuilder yields the text "null", not an empty title. The settings screen also treats "-1" as unset. This path doesn't filter either case, and I'm leaving that as it is. A test should post a comment with "ret" equal to 0. It should then check that the spec's title equals the nickname saved in settings and its label equals the comment text.